When posting a god comment fails, the loading indicator never goes away. The screen stays stuck on the spinner and the user cannot tell that the request failed. A failed request should dismiss the loading state so the user can try again.

Right now `upload` calls `getView().showLoading()` first. In this class, only the upload error path ever dismisses it. Once the resources are uploaded, `createGodComment` calls `model.createGodComment` with an `IRequestListener<CreateGodBean>`. Its `loadError` is empty, so a failure at that second step leaves the loading shown with nothing to take it down. The success path calls only `success(data)` and does not dismiss loading in this method. I leave that as it is, because the view probably handles dismissal or navigation once it gets the created comment, and that is worth confirming.

The smallest fix is to call `getView().dismissLoading()` in `loadError`, the same way the upload error path already does. Then the comments on `createGodComment` and `upload` should say that the error paths dismiss loading. A test should check that a failed `createGodComment` triggers `dismissLoading` on the view exactly once, and that the success path is unchanged.